On the case detail screen, if the request for the case details fails, for example with no network, nothing tells the user. The page just stays empty. The user should get a brief on-screen notice that loading failed and that they should check their connection and try again.

In `CaseDetailActivity`, the Retrofit callback for the `BaseResult<CaseDetailBean>` request only calls `t.printStackTrace()` in `onFailure`. That output reaches logcat and nowhere else. The user sees an unfilled screen and cannot tell a failure from a slow load. The smallest fix that makes the failure visible is a short `Toast` in `onFailure`, using `CaseDetailActivity.this` as the context. The message "加载失败，请检查网络后重试" tells the user to check the network and retry. I'm keeping the stack trace print for debugging.

A dialog or an error view in the layout would be heavier. It would also need layout or binding changes, and the comment says the screen simply stays unfilled, so a transient toast fits. I also have to update that comment and add the `android.widget.Toast` import.

One edge case: if the activity is already finishing when the callback fires, the toast may still show. It's harmless, but probably worth a look. The message is hardcoded rather than pulled from resources. That is a judgment I'm leaving as is for now.

A test should simulate a network failure and check that the toast appears and that nothing crashes.